Bindings can load an image from an address through the image binding adapter, but they cannot show a plain drawable resource through it. Screens need to bind a drawable resource id, with 0 clearing the image, the same way they bind a URL.

Today ImageBindingAdapter has one static entry point. It loads a URL with Picasso and sets the optional placeholder as both the placeholder and the error image before loading into the view. A layout that wants to show a drawable by resource id has nothing in this object to call. The text side is gaining similar entry points, such as setTextResource on the accessibility adapter, so bindings can reach everything through these app-level objects. I'll add a @JvmStatic setImageResource(view, imageRes) for consistency.

Rather than calling view.setImageResource directly, I delegate to ImageBindingAdapters.setImage. The shared adapter probably already handles 0 as "clear", and using it keeps that rule in one place. I'll check that it really clears on 0 and does not throw a resource-not-found error. Callers in the layouts that are changing with this need to switch over. A test should pin down that a valid id sets the drawable and that 0 leaves the view with no drawable.